The non-null parameter guards throughout the codebase go through an unclearly named helper, MotionButton1.INotificationSideChannelDefault. Nobody can tell from a call site what it checks. These guards should use the standard Kotlin null-check intrinsic instead, so their meaning is obvious and they behave like every other Kotlin null check. DefaultOverlayAdSerializer needs this along with the other files.

In DefaultOverlayAdSerializer, readDefaultOverlayAd and writeDefaultOverlayAd begin by passing each parameter (decoder, encoder, value) with an empty string to MotionButton1.INotificationSideChannelDefault. Only then do they do their real work: the read throws hasCycleDependency, and the write reads width, height and linear from the ad. The call is plainly a non-null parameter assertion, but its name hides that. The same pattern runs through many other classes, including MessageException, ByteArrays, TimerFactory, CompositeDispatcher and the reducer and listener classes. I'm replacing it everywhere with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'm not adding a local helper or using Objects.requireNonNull, because that intrinsic is what Kotlin itself emits for these checks. Staying with it keeps the behaviour and the exception type consistent with other Kotlin code.

In each file the only changes are the import and the call. Arguments, including the empty name string and the explicit (Object) cast in TimerFactory, and the rest of each method stay as they are. Once no caller uses MotionButton1 I'll check whether the class can be dropped. MotionButton2 is a different import and is untouched. A test should pass null to writeDefaultOverlayAd and readDefaultOverlayAd and expect a NullPointerException before any other work. It should also confirm that a non-null decoder still reaches the hasCycleDependency throw.